The generated GraphQL response adapters still call the old `BooleanExpressions` object and `Adapters` holder, and these no longer line up with the Apollo Kotlin API we build against. The adapters need to use the current API so they compile and keep parsing polymorphic results. Type-condition behaviour must stay exactly as it is: a fragment is filled only for a matching `__typename`.

Right now each adapter checks a type condition by passing `BooleanExpressions.possibleTypes(...)`, with the type it needs, into `BooleanExpressions.evaluate`. Alongside it go the variables, `__typename`, the adapter context and a trailing null. In `LongTermActiveReservationDetailsQuery_ResponseAdapter`, the result gates whether the reader rewinds and reads `ongoingLongTermJourneyFragment`. The Apollo API we move to offers top-level `possibleTypes` and an `evaluate` extension that takes the same arguments except the expression itself. So I call `possibleTypes(...).evaluate(...)` and import both functions directly in place of `BooleanExpressions`.

I keep the arguments and the `if`/`rewind` structure as they are, so a non-matching typename still leaves the fragment null. The same rewrite has to go into every generated adapter that has type conditions. Where an adapter uses `Adapters.IntAdapter` or `Adapters.StringAdapter`, it switches to the top-level adapters. A good test feeds both a matching and a non-matching `__typename` through these adapters and checks that the fragment is filled only in the first case.